The download progress display is wrong in two cases. Files larger than about 2 GB overflow the byte counts and give garbage percentages. Before the server reports a total size, the ratio comes out negative or undefined. Progress should be correct for large files and show 0 while the total is unknown.

The timer task reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. It then computes the percentage as a float ratio times 100, cast to int. getInt truncates anything past the int range, so large downloads produce wrong or negative numbers. DownloadManager reports an unknown total as -1 early on, or possibly 0. Dividing by 0 gives infinity or NaN, and dividing by -1 gives a negative value. I switch both reads to getLong and store them as long. I guard the division so the result is 0 unless totalBytes is greater than 0.

I keep the float math rather than moving to long integer arithmetic. The existing comment and the 512-of-2048-gives-25 example still hold, and float precision is fine for a whole-number percentage. Whatever consumes the value through DownloadProgressRunnable probably needs no change. Tests should cover a total of -1, a total of 0, a total above Integer.MAX_VALUE, and the ordinary 25% case.